The view-binding classes for the Kino draw prize categories holder, and the other screen and adapter bindings, look up views by raw integer ids like 2131362591. These numbers are tied to one particular resource build. When layouts or resources change, the ids shift and the bindings silently break or fail at runtime. The holder's @BindView annotations have the same problem. I want every binding to refer to its views by resource name, so they keep matching the layouts across builds.

Right now KinoDrawPrizeCategoriesAdapter$ViewHolder_ViewBinding passes literal integers to ViewFinder.findRequiredViewAsType for mValue1, mValue2, mValue3, mWinningBall and mKinoC2WImg. The comment says these ids must stay equal to the @BindView ids on the holder fields, and those annotations also use the same raw numbers. Nothing ties either set to the actual layout. If the generated R class assigns new values, the lookup throws for a required view, or it finds the wrong view of the right type. The cause is hardcoding values that only R owns. The fix is to import gr.dorberen.R and use R.id.value1, R.id.value2, R.id.value3, R.id.winning_ball and R.id.kino_c2w_img. I have to update the holder's @BindView annotations at the same time, with the same names, so the comment's invariant still holds. I can't just keep the numbers and add a check. The compiler only validates references through R.

The same edit applies across the other bindings: InboxAdapter, KinoDrawActivity (including its castView calls), LiveDrawColumnsAdapter, InfoGameAdapter, InfoGameActivity and InboxActivity. Each one needs the R import. The hard part is picking the right name for each number. I have to check every mapping against the layouts rather than guess from the field name. InboxActivity's recyclerView maps to R.id.listView, and InboxAdapter's title maps to title_notifications. A test should inflate each item layout and bind it. It should assert that every field is non-null and has the expected type.